The share helper and the in-app browser helper use misleading local variable names. The share Intent is called `i`. The built CustomTabsIntent is called `builder` even though it is no longer a builder. The same browser helper in the second activity has the same naming. Anyone reading either helper has to stop and work out what each variable really holds. The names should say what the objects are, and behaviour should not change.

In `getShareApp`, the code builds an ACTION_SEND Intent in a variable named `i`. It sets EXTRA_TEXT and the text/plain type, then wraps it in a chooser. In `launchBrowser`, the result of `CustomTabsIntent.Builder()...build()` is stored as `builder`, typed as `CustomTabsIntent`, and `launchUrl` is called on it. The name `builder` suggests the Builder object, but the value is the finished intent. That is the confusion I want to remove. I'm renaming to `shareIntent` and `customTabsIntent`. Wrapping these in new helpers would be more than a readability fix needs.

This is a pure local rename, so nothing outside each function can see it. The chained calls stay as they are. I'm not touching the duplicated `addDefaultShareMenuItem()` call, the space-to-plus replacement or the catch-all toast, because changing them would change behaviour. MainActivity2 has an identical `launchBrowser` with the same `builder` name, so it gets the same rename to keep the two copies consistent. Tests, if any, should pin down that sharing still sends text/plain with the link appended, and that a failing launch still shows "Could not open the link".